The home screen crashes when the menu request succeeds but returns an empty list, because it reads the first item to pick the header layout. An empty menu should fall back to the normal header behavior instead of taking the app down.

In onSuccessResponse, homeMenuItems is replaced by the response, and homeMenuItems.get(0).getMenuType() is compared with "old" without any check. If the server returns no menu items, get(0) throws and the activity dies. The comment says "old" hides the student spinner and anything else shows it only when there are two or more students. An empty list fits naturally into that "anything else" branch. So I'll guard the condition with !homeMenuItems.isEmpty() and update the comment to say so. I prefer that to returning early, because returning early would skip the header and spinner setup entirely.

A null response would still fail here. That probably needs a look at how the RPC layer builds the list. Related code in User now returns an empty JSONArray when there are no students, so an empty menu becomes a realistic case. A test should feed an empty list and check that nothing crashes and that the spinner visibility follows the student-count rule.